The interaction callback factory fails to compile. It refers to ReceiveHandle and ListenerHolder without importing them, and it uses ListenerHolder as a raw type. The callbacks it builds now take a typed holder, so the factory needs to match them and build again.

CallbackFactory implements Function2 over a ReceiveHandle and a ListenerHolder and returns a callback chosen by type. Types 0 and 2 build a DataHolderCallback and differ only in kind. The file names both parameter types but imports neither, and ListenerHolder appears with no type argument. In the same package, DataHolderCallback, EventCallbackStub and TraitCallbackStub are moving to the GMS ListenerHolder<Any> and to notifyListener in place of dispatch. A raw ListenerHolder would no longer match their constructors.

I'm importing subscription.ReceiveHandle and com.google.android.gms.common.api.internal.ListenerHolder. I'm typing the holder as ListenerHolder<Any> in both the Function2 signature and invoke. Any fits because the callbacks notify with varied dispatcher objects. The when branches stay as they are. The callers that invoke the factory probably need a look to confirm they pass a ListenerHolder<Any>. The main check is that the module compiles. A light test could confirm that type 0 still produces a DataHolderCallback built with the given holder and receiveHandle.id.